Load-error handling in the album fragment goes through a small private helper that guards the context and shows a toast. One caller repeats that guard itself. I want the error toasts shown directly in the network callbacks, with the same behaviour: a short toast while attached, nothing once detached.

Right now both `onOtherRet` and `onFail` call `showLoadError`, which checks `getContext()` for null and then shows a short toast. `onFail` already checks `getContext()` itself before calling `getString(R.string.http_request_failed)`, so the check runs twice there. The helper adds a layer without adding anything. It is private, so removing it only needs a check that no other spot in this class still calls it.

I'll put the null-context guard and the `Toast.makeText` call directly in each callback. In `onFail` I'll pass the string resource id to the `Toast.makeText` overload that takes one, instead of resolving it with `getString`. That way nothing touches resources before the guard. The edge case that matters is the response coming back after the fragment is detached. In that case `getContext()` returns null, no toast is shown, and nothing crashes. A test should check both paths. When attached, the server text or the request-failed string shows as a short toast. When detached, neither callback throws.